Parameter null checks across the codebase go through a project-local helper, KotlinHelpers, and even use two differently named methods for the same job. In AsyncTimeoutSource, the read path and the InputStream/Timeout constructor should check their arguments with the standard Kotlin runtime null-check (Intrinsics.checkNotNullParameter) that the rest of the code is moving to. This keeps null handling uniform and maintained in one place.

AsyncTimeoutSource checks its arguments in three places, all through KotlinHelpers.checkNotNullParameter. The two read branches check the sink buffer under the name "sink". The constructor taking an InputStream and a Timeout checks only the timeout, under "timeout", and stores inputStream as given. Other classes call a differently named checkParameterNotNull for the same purpose. I want every one of these to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime's own null check, instead of keeping or renaming the local wrapper. That gives one canonical entry point across the codebase.

In this file the change is the three call sites plus the Intrinsics import. Parameter names and argument order stay the same, so the messages still name "sink" and "timeout". Where check order matters it is unchanged: the default branch still checks the sink before its zero-byte early return, and the case-0 branch still checks it before asyncTimeout.enter(). inputStream stays unchecked. The other files need the same swap, and some of them still use KotlinHelpers.lazy, so that import stays there. I'd add tests that a null sink on read and a null timeout in the constructor still throw the standard null-parameter exception, and that a null inputStream still does not.